In the creations screen, the loading bar and empty-state text are shown and hidden using raw integers (0 and 8) instead of the named visibility values. A reader has to remember or look up what those numbers mean, and a comment is needed just to explain them. The visibility calls should read clearly by name, with no change in behaviour.

Today MyCreationActivity toggles loadingBar and emptyText with setVisibility(0) and setVisibility(8). In the reload path the loading bar is made visible and the empty text hidden before a LoadCreationsTask starts. updateEmptyState hides emptyText when count is positive, and otherwise shows it with a "No ... creation found!" message. The completion path calls updateEmptyState and then hides loadingBar. The numbers work, but only because they happen to match View.VISIBLE and View.GONE, and the existing comment exists purely to decode them.

I am swapping each literal for the View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour does not change, and View.INVISIBLE is never involved. I considered introducing local constants or a helper, but the framework constants already say exactly what is meant. The "0 is View.VISIBLE..." comment becomes redundant and could be dropped later. I still need to confirm that android.view.View is imported in this file. A test only needs to confirm the visibility states stay the same: loading shown and empty text gone during a reload, empty text shown with the message when nothing is found, and loading hidden afterwards.